The time-code screen for a token misbehaves in two ways. If an interval ends just as the user leaves the screen, the end-of-interval signal can still be handled after the screen is torn down, and it starts a fresh countdown for a screen that no longer exists. Separately, for old-style counter tokens (type 0), each refresh while the screen stays open should use the next count. Today the count never moves past the value it had when the screen opened, so the same code comes back. Both cases need regression tests.

In CommonOTPActivity a MyThread worker counts down the interval. When the interval is over, the worker posts message 1 to the activity's handler, and the handler regenerates the code and starts a new worker. onDestroy only sets the worker's stop flag. Anything already queued on the handler stays there, so a message posted just before the screen closes is still handled afterwards and replaces myThread with a new countdown. I plan to clear the handler's queue in onDestroy with removeCallbacksAndMessages(null). Adding an "is destroyed" check inside the handler would also work, but it would mean guarding every branch. Dropping the queue deals with every pending message in one place. I also want stopFlag to be volatile, because the worker thread reads it while the main thread writes it.

The counter bug sits in the old-status branch of code generation. For type 0 it writes getAuthnum() + 1 to storage through tokenService.updateAuthnum, but the token object loaded in the activity keeps its old authnum. Every later refresh therefore computes the same value: it generates the same code and writes the same number back. The fix is to bump the loaded token's authnum as well, so memory and storage agree. The existing comment says empty-result retries also count as generations, so this applies to them too.

TotpGenActivity has the same two patterns and gets the same treatment: set the authnum on the token after updating storage, and clear the handler queue in onDestroy. It also computes the remaining progress as total minus (second minus total). That goes wrong once the second is at least twice the interval, so I plan to use the remainder instead, in both activities. This is probably more work than the tests strictly need, but it is the same defect.

The first test builds the screen for a type 6 token with a Robolectric ActivityController. It reads myThread and handler by reflection, then sets App.getInstance().curTime to 0. Going by the test's own comment, that counts as a whole interval since the last code, so the worker ends it. The test polls, sleeping 50 ms up to 100 times, until the handler has message 1 queued. It then pauses, stops and destroys the screen, idles the looper, and asserts with assertSame that myThread is still the original worker. Polling matters because the worker runs on a real thread and posts on its own schedule.

The second test stores an old counter token and opens the screen. It checks that the stored authnum is 1 after the first code, forces an interval end the same way, and waits for the stored count to reach 2. Without the fix the refresh writes 1 again, so the wait fails. The expected codes are not checked, only the stored count.